In the subject main screen, the presenter's method names say the opposite of what the methods do. The method called requestBanners loads the course or class list for the chosen unit, grade and section. The method called requestSubjectClasses loads the top banner. This misleads anyone reading the fragment, the presenter interface or the login and retry handlers. I want each method named for the work it does, with no change in behaviour, call order or what the screen shows.

Today SubjectPresenter declares requestBanners and requestSubjectClasses. In SubjectMainPresenter, requestBanners checks for a context and for a network connection, and calls showNetworkUnavailable when there is none. The comment in selectCourse says that resetting bookId to -1 makes it take the filtered branch with the new unit, grade and section, so it is really the class-list load. requestSubjectClasses launches a coroutine on the fragment's main scope to fetch the type-23 banner, and only the first banner is shown. The names are simply swapped relative to the behaviour. That is the whole problem.

I rename the methods in place, not swap their bodies. Swapping bodies would touch the same call sites anyway and would risk mixing up which caller wants which load. The rename gives requestClassList and requestBannerDetail. Every caller has to follow: resume (which keeps its order of banner detail, then bottom banner info, then class list), selectCourse, onLoginNotify, and in SubjectMainFragment the retry click listener and the two calls made right after the presenter starts. The selectCourse comment names the old method, so it needs updating too. Any other implementer of SubjectPresenter would also need the rename; I still need to check whether one exists.

Nothing about behaviour should change, so a test should pin that down. The fragment's retry action and a login notification should both reload the class list. selectCourse should reset bookId and reload the class list. resume should trigger the banner fetch as well as the class list.